Duplicating a note from the notes list popup can give the in-memory copy the wrong id. It is read back as the last note, which may not be the new duplicate. The duplicate and its copied audio need to refer to the note that was actually created.

Right now, after duplicating, the popup in NotesFragment sets note.idNote from DataBaseManager.getNoteAtLast(). That rests on the assumption that the newest stored note is the copy. If the ordering of the notes doesn't hold that, or another note lands in between, the duplicate ends up with the id of an unrelated note. Everything that follows uses this id, because the in-memory note from that point on stands for the duplicate. DataBaseManager already stores lastDuplicatedNoteId privately, so I'll make it publicly readable with a private setter and read the copy's id from it. That is better than a fragile lookup by position.

I'll keep getNoteAtLast() as a fallback for when the recorded id is null, then call toString() on the result. DetailFolderActivity and FolderNotesActivity have the same popup code, so they get the same fix to stay consistent. The comments change as well, since they describe the old assumption. A test should duplicate a note when the copy is not the last entry. It should assert that the in-memory note's id equals the id of the newly created copy, and that idNote still names the original.